The binding class for the challenge list screen names its public fields after their layout ids, so callers write long names like challengeListRecyclerview and adContainerChallengeList. The sibling bindings, such as the daily GK and challenge score screens, repeat their own prefixes for the same kinds of views. These classes also find child views through a project-local lookup helper instead of the standard view binding one. Callers should get short, uniform names for the common pieces (ad container, progress bar, recycler view, toolbar) on every screen, and the lookups should follow the usual view binding behaviour.

Right now ChallengeListBinding exposes one public final field per view in the layout, each named after its resource id: adContainerChallengeList, challengeListEmptyTextview, challengeListEmptyView, challengeListEmptyViewButton, challengeListFriendName, challengeListNewChallenge, challengeListProgressbar, challengeListRecyclerview and challengeListToolbar. Alongside these are challengeListDivider2 and challengeListFriendImage. The static bind method looks up each id with ViewLookup.findChild, casts the result to its widget type, and breaks out of the missingId block when a lookup returns null. It then passes everything to a private constructor. The toolbar is looked up as a plain View and wrapped through ToolbarBinding.bind.

Two things bother me here. The first is naming. Every caller repeats the screen prefix even though the binding object already says which screen it belongs to. The prefixes also differ from screen to screen, so the same role gets a different name in each class. The second is the lookup. It goes through our own views.ViewLookup helper rather than androidx.viewbinding.ViewBindings.findChildViewById, the call that standard view binding classes use. Moving to the library call means these classes follow the documented behaviour rather than whatever our helper does. I still need to confirm that the two agree for views nested inside included layouts.

I will rename only the public fields. The role-based ones become adContainer, progressBar, recyclerView and toolbar, which are the names DailyGkBinding, ChallengeScoreBinding and the new QuizResultBinding use as well. The empty-state pieces become emptyText, emptyView and emptyButton. The rest become friendName and newChallenge. I will leave challengeListDivider2 and challengeListFriendImage alone for now, since there is no obvious short name for them yet. The constructor parameters, the local variables in bind and the R.id names all stay as they are, and only the assignments inside the constructor point at the new fields. I could regenerate everything from the layout with new ids, but that would touch the XML and every findViewById elsewhere. Renaming the Java side keeps the change contained.

The lookup swap has to keep the failure path exactly as it is. Each lookup is still followed by its null check and break missingId, and the explicit casts stay. So a missing view still ends in the same code after the block, and the local name bound to id still identifies which view was missing. The toolbar keeps its existing comment and stays a plain View until it goes to ToolbarBinding.bind. One assumption needs checking: findChildViewById should return null for an absent id, as the old helper did here, rather than throwing.

This breaks every caller that reads the old field names, including activities, fragments and adapters that use ChallengeListBinding, DailyGkBinding and ChallengeScoreBinding. Those still need a look and an update in the same change, or the build fails. The module must also have the viewbinding library on its classpath for the new import to resolve, and that needs confirming. Whether ViewLookup still has users once these bindings stop calling it is another thing to check before anyone thinks about removing it.

For tests, I would inflate the challenge list layout and check that bind fills every renamed field with the right view: recyclerView by id, toolbar wrapping the toolbar view, and emptyButton inside emptyView. I would also bind a root that lacks one id, such as challenge_list_recyclerview, and check that it fails the same way it did before, so the error still names the missing resource.